Two things in the orders screen behave wrongly. In the custom-made orders list, after a row has shown a trip still being customised, it keeps showing "您的旅程正在定制中，请耐心等待" when tapped even once it is reused for a confirmed trip. On the pickup orders, "联系司机" opens the dialer only if the app already holds the phone-call permission, and otherwise does nothing useful. The dial screen only pre-fills the number, so it should open regardless. Each row should act on its own order, and contacting the driver should always reach the dialer with the driver's number.

In the custom-made tab, the row click probably decides what to do from the status at bind time. For status 1 it shows the "in progress" toast, and there is no path that clears that reaction when the holder is bound again. RecyclerView reuses holders, so a row first bound to a status 1 item and later to a status 2 item keeps the old listener or flag. The user then gets the waiting message on a trip that is already confirmed. I need to check exactly how OrderCustomMadeAdapter wires the click on R.id.linearLayout. The fix is that every bind sets the click behaviour fully from the current item, or that the click reads the item's status at the time of the tap, so a reused holder carries nothing over from its previous order.

I prefer resetting in onBindViewHolder over adding an else branch for each status one at a time. Any status other than 1 must come out silent for the toast, and new statuses must not inherit stale state. Looking the item up by adapter position at click time would also work, but binding the listener every time keeps the logic beside the existing per-item setup.

For "联系司机", the current test grants CALL_PHONE before clicking, which suggests the code asks for or checks that permission before it starts the intent. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call, so the permission gate is unnecessary. It also blocks users who refused the permission. The driver's number is already available with the order's data, so nothing else needs the permission. I will drop the check and start the ACTION_DIAL intent with the "tel:" URI directly. I also need to check whether anything else in the project still requests CALL_PHONE for this, and whether the manifest entry is still needed.

One edge case: the number may arrive asynchronously, or another activity may be started first. The test should therefore keep pulling started activities until it finds one whose action is ACTION_DIAL, instead of asserting on the first one. It should then still check the data string is "tel:+61400000001". The test should no longer grant any permission, which pins down that dialing works without it. The now-unused Manifest import goes away.

For the adapter, the test builds OrderCustomMadeAdapter over two items parsed with Gson, one with status 1 and one with status 2. It creates a single holder from the tab's R.id.order_custom_made_recyclerView and binds it to position 0, then position 1. It resets ShadowToast, clicks R.id.linearLayout, and asserts that no toast is shown. This sits next to the existing check that a real in-progress row still shows the message, so both directions are covered.